The spec-selection dialog and the product detail screen both style prices as if every price string ends in exactly two decimal places. Prices like "12.5" or "100" get the wrong part resized, and a very short price can crash the screen. The dialog also has a selection problem. After choosing a full set of attributes and then changing to a combination with no matching SKU, the earlier SKU stays selected and can be confirmed. The chosen quantity can also stay above the stock of the matched SKU. Prices should style correctly whatever their format, and selection and quantity should always match the current choice.

In the dialog, each branch that builds the price builds a SpannableString of "¥" plus the price. It then applies a 1.5× RelativeSizeSpan from index 1 to length()-3. This only lines up when the price has two decimals. "¥12.5" enlarges just "1". "¥100" gets an empty span, so nothing is enlarged. "¥5" gives an end before the start, which setSpan probably rejects with an exception. The same expression is used for the VIP price, the team price, and the SKU price.

The fix I want is to tie the enlarged part to the decimal point, not to a fixed count from the end. I'll add a small static helper. It returns the index of '.' when there is one past the currency sign, and otherwise the whole string length, so a whole-number price is enlarged entirely. Because "¥" sits at index 0, a dot index below 1 means no usable dot. I could patch each call site with the arithmetic inline, but the three sites in this file share the exact rule, so one helper keeps them consistent.

The detail screen has the same habit. The team price shrinks the last three characters, which I'll change to shrink from the dot to the end, with an empty span when there is no dot. The bargain price falls back to the last three characters when there is no dot, and a short value makes that start negative. That fallback should become zero, so nothing shrinks. These follow the same idea but stay local there.

setPrice loops over the SKUs and assigns skuBean on a match, but it never clears it first. A selection that matches nothing therefore leaves the previous SKU in place, and confirming would use it. I'll reset skuBean to null before the loop. The price and stock on screen are only updated inside the match branch, so they keep showing the earlier values. Confirming then sees no SKU and asks for a choice again. When a SKU matches, numMax switches to its stock, but num is left alone, so the quantity can sit above the stock. I'll clamp num down to numMax when it is greater, keep it at least 1, and write it back to etNum so the field matches. A zero-stock SKU is the odd case here. num becomes 1 while numMax is 0, and how the rest of the dialog handles that still needs a look.

Tests should cover these behaviours. "¥12.50" and "¥12.5" both enlarge "12", "¥100" enlarges "100", and "¥5" styles without throwing. On the detail screen, a dotless price shrinks nothing. A partial selection leaves skuBean null. Matching a SKU whose stock is below the current quantity lowers num and updates the text field, and a quantity already within stock stays unchanged.